Click events still build their analytics parameters with the project's own `NamedValue` pair type. The rest of the event and attribute code is moving to Kotlin's standard `Pair`. The CTA click event should follow, so one pair type is used throughout. It must still report campaign, target, variant and a fixed "android" platform.

Right now `CtaClickEvent.getParams` passes four `NamedValue` entries to `MapHelper.toMap`. They are `campaign_name`, `target_name`, `variant`, and `platform`, which is always the literal "android". The other event and attribute classes are moving to `kotlin.Pair`. That probably means `MapHelper.toMap` will accept Kotlin pairs, and `NamedValue` is on its way out. If this class keeps the old type, the code will carry two pair types and may stop compiling against `MapHelper` once it changes. So I import `kotlin.Pair` and build the same four entries with it. I keep the keys, the values and their order.

I could wrap or convert `NamedValue` instead, but that keeps the type I am trying to remove. The values here, especially `variant` and the names, may be null. `Pair` accepts null components, so that behaviour should not change, but how `MapHelper.toMap` treats nulls still needs a look. A test should check that `getParams` returns exactly these four keys with the constructor's values and "android" for `platform`.